The AsrEngine interface types the result callback of runRecognition as ThreeArgLambda, a project-specific type. Callers and implementers working in Kotlin cannot pass an ordinary three-argument lambda without adapting it. The callback should use the standard Kotlin three-argument function type, and recognition should behave the same.

Today runRecognition in AsrEngine takes its onResult callback as ThreeArgLambda. Its other callbacks already use the Kotlin function interfaces: Function0 for onComplete and Function1 for onError. The odd one out forces a conversion at every boundary. RecognitionJob stores onResult as ThreeArgLambda. ProgressCollector2 casts its target to ThreeArgLambda before calling invoke(text, Boolean.FALSE, null). So the streamed-text path depends on that type end to end. I'm switching the parameter to Function3, which matches its siblings. I'm not adding another wrapper type, because that would only move the mismatch somewhere else. The interface file also needs the explicit kotlin.jvm.functions imports.

Changing the interface signature breaks every implementer and caller, so they must change together. That includes RecognitionJob, whose base class I'm also moving to SuspendLambda, and ProgressCollector2. Other users of ThreeArgLambda, such as CameraItemRenderer, ContentLambda3 and CardSectionLambda2, move to Function3 as well for consistency. Any remaining casts to ThreeArgLambda would probably fail at runtime, so I need to search for them. A test should check that a plain Kotlin three-argument lambda passed to runRecognition receives the streamed chunks with false and a null third argument. It should also check that onComplete and onError still fire.